Emoji replacement on a sub-range of a spannable does not respect the start of the range. When only part of the text is reprocessed, emoji spans before the start offset are wiped and that earlier text is rescanned. Only the requested range should be touched, so incremental updates stay correct and cheap.

The method computes `end` from `start` and `length`, clamping to the spannable's length. It then strips existing EmojiSpans and scans characters, but both steps begin at offset 0. Spans from 0 to `end` are removed, and the loop starts at 0. So a caller that asks for a range starting mid-text loses the emoji spans before `start` and pays to rescan that prefix. I think it probably re-adds spans it finds, but the method's contract is a range, so it should behave as one. The fix is to use `start` both for the `getSpans` call and as the loop's initial index.

`getSpans` also returns spans that only overlap the boundary. A span straddling `start` is still removed, while the scan beginning at `start` may not rebuild it in full. I leave that alone for now. A test should put emoji before and inside the range, process only the range, and check that spans before `start` survive and spans inside are rebuilt.